The RSA card encryptor no longer matches the entry point its use-case base class expects, so it cannot be driven through the normal run call. The card binding flow and the card vault test need to encrypt a real card through it.

Today RsaCardEncryptor overrides doExecute, which delegates to encrypt, and the header comment describes it that way. Callers now drive the encryptor through run: CardBindingInteractor.bind does so, and so does the vault test, which replaces its placeholder "ENCRYPTED"/"SHA256" pair with real ciphertext and the key id. The base use case probably declares its hook as execute rather than doExecute, so the old override no longer fits it.

The smallest fix is to rename the override to execute and leave encrypt, encodeParams and EncryptionParams as they are, so the ciphertext and key id do not change. I also update the header comment so it names the right entry point. Other subclasses of the same base class probably need the same rename, and I still need to check them. The vault test should confirm that run on a sample PaymentCard succeeds and that its encryptedData and keyId are accepted by newCardBinding.